The offline POS cash register prints the wrong receipt number. The printed receipt should carry the same receipt number the register uses for numbering (zadnjiRacun). On a fresh device, the first receipt after sync should also get the number fetched from the server, not an empty one. The request for the last receipt number also has to be sent for the configured business unit ("pe"), not a stale or empty one. Wrong numbers on fiscal receipts are not acceptable.

When the register builds the intent for printing, it fills "idRacun" from id_racuna. The receipt number the register keeps and stores in preferences, though, is zadnjiRacun. The printing side shows "idRacun" as the receipt number, so I want the printed value to match what the register tracks. The simplest fix is to pass zadnjiRacun there, rather than trying to make id_racuna agree with it.

zadnjiRacun has its own gap in the sync path. When it is empty, the response handler writes nasl_sifr1 into the "zadnjiRacun" preference but leaves the in-memory field empty. Until something reloads the preference, this activity would still print or number from an empty value. So I assign the field as well as committing the preference. The sync code also reads pe_ from preferences only after it has built the binkaso_lastID URL. That means the "pe=" parameter uses whatever pe_ held before, possibly its default or a value from an earlier run. Moving the read above the URL construction fixes the ordering without touching the rest of the request. The AddPartner dialog uses pe_ in a similar request and needs the same early read.

A test should start the register with "pe" set, let the last-ID request complete, and check that the request carried that pe. It should also check that zadnjiRacun is populated from the response when it started empty, and that the print intent's "idRacun" equals zadnjiRacun. On the printing side, the receipt line should show the expected number.